The slide animations in InboxNavigationView rely on a custom listener helper, SimpleAnimatorListener, to learn when the view has reached the top or bottom. That is extra in-house code for something the Android framework already provides. The view should use the standard platform callback instead, so the helper is not needed here, while the maximized and minimized state changes keep happening when the animation ends.

Right now animateToTop and animateToBottom both put the view into State.kAnimating, start a translationY animation, and attach an anonymous SimpleAnimatorListener that only overrides onAnimationEnd. Its job is to move to kMaximized or kMinimized. The comments say those states hide the views behind and clear push notifications, or make the whole view GONE. All the helper seems to do is give empty defaults so that one callback can be overridden. The framework's android.animation.AnimatorListenerAdapter does exactly that. So I switch both anonymous listeners to extend it and import it. I leave the Animator import alone, since onAnimationEnd still takes an Animator.

I keep each onAnimationEnd body as it is, so the state changes don't move. I'm not sure the helper has the same cancel behaviour. If it ran end logic inside onAnimationCancel, dropping it would change what happens when an animation is interrupted, so I'll read its source first. I'll also check whether anything else still uses it before anyone deletes it. A test should confirm that once each animation finishes, the view state is kMaximized or kMinimized.